On the My Stuff screen, typing in the search field doesn't narrow what the tabs show: Recents, My Questions and Saved keep listing every card. Each tab should show only cards whose title contains the typed text, ignoring case. When nothing matches, the selected tab should show its empty or no-results state. The screen also needs a way to tell whether paging has more to load.

Today MyStuffUiState holds the search query alongside the recents, myQuestions and saved lists. Its only emptiness check is isEmptyState(), which looks at the raw list for selectedTab. Nothing ties searchQuery to what is displayed, so the new MyStuffContent composable has no filtered lists to render and no reliable no-results signal. I'll add derived functions on the state itself: a filtered list per tab, an isSearchActive() check, and hasNoResults(). That keeps filtering pure and testable, and spares the composable and the query handler from repeating the logic. Matching uses the card item's title with contains(ignoreCase = true). A null title never matches.

An empty query means no filtering beyond dropping cards with a null title, and hasNoResults() then falls back to isEmptyState(). Any tab other than RECENTS or MYQUESTIONS is treated as Saved. For paging, I'll report the end as reached until recents have loaded. That relies on the repository probably stopping at its last page, which I should confirm. Tests should cover case-insensitive matching, null titles, the empty query behaving like isEmptyState(), and no-results on each tab.